A few helper methods in DeviceUtil have clutter that adds nothing. Some store a value in a local variable only to return it on the next line. Another copies a callback parameter into a second final variable. The class should read more cleanly, and its behaviour must not change.

I want to tidy three spots. The device-id getter reads SP_DEVICE_ID with an empty-string default into `deviceId`, and the next line just returns it. `isLaunched` does the same thing with SP_LAUNCH and a false default, and its local is named `isFirstLaunch`. That name is misleading, because a true value means the app has already launched. Returning the SharedPreferences call directly keeps the same key, default and result, and it drops the confusing name.

In `getDeviceIDFromServer`, the parameter `mCallback` is copied into a final local `callback` only so that the anonymous DeviceCallback can capture it. Declaring the parameter as `final DeviceCallback callback` does the same job. The inner class keeps referring to `callback`, so its body stays untouched. The method's signature is unchanged for callers, since `final` on a parameter doesn't affect how it is called.

Nothing else needs to change. Any test only has to confirm that the stored values and the callback delegation behave exactly as they did before.